The RatingBar view loads its empty and filled star bitmaps by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the view can end up loading the wrong drawable or crashing. It should reference the star images by their resource names.

In the three-argument constructor, RatingBar decodes emptyBitmap and filledBitmap through BitmapFactory.decodeResource using the literal integers 2131689617 and 2131689618. Those values are only valid for one specific build of the generated R class. Adding, removing or renaming any mipmap can shift them, and then the view silently draws some other image, or decodeResource fails because the ID no longer points to a bitmap. The fix is to reference the resources symbolically. I import the app's R class (com.landanex.box.R) and pass R.mipmap.star_empty and R.mipmap.star_filled, so aapt resolves the real IDs at build time.

For this to compile, star_empty and star_filled have to exist as mipmap resources in that package. That probably means adding or renaming the image files, so it needs checking. Other classes may also use magic resource numbers and deserve a search. A simple instrumentation test should construct RatingBar and assert that both bitmaps are non-null.